The Unity bridge for rewarded ads posts its load and show work to the UI thread through separate runnable classes from the `unnamed` package. Those classes are selected by an integer code and a constructor overload, so it is hard to see which method actually runs. Load and show should call the mediator's own methods directly, and that dependency should go.

Right now `RewardedCloudXMediator` posts `new AdActivityRunnable(adUnitId, activity, adProviderId, 2)` for load and `new AdEventRunnable(adUnitId, placement, 1)` for show. The trailing integers seem to pick a branch inside those helper classes. The interstitial mediator uses the same `AdActivityRunnable` with 1. None of this says what gets called. My guess is that 2 means the rewarded load and 1 means the rewarded show, dispatching to `loadRewardedAd` and `showRewardedOnCurrentThread`. I still need to confirm that in the runnable classes before I replace them.

I'll use lambdas passed to `runOnUiThread`, calling `loadRewardedAd(activity, adUnitId, adProviderId)` and `showRewardedOnCurrentThread(adUnitId, placement)` directly. Wrapping each call in its own named Runnable would just move the indirection somewhere else. Load still captures `UnityPlayer.currentActivity` at call time. Show still captures no activity and reads it when the show runs, so I'm keeping that comment but dropping the mention of AdEventRunnable.

The interstitial mediator needs the same treatment for both load and show so the `unnamed` imports can go from both files. After that I need to check whether anything else still uses those classes. A test should confirm that each entry point runs the matching mediator method on the UI thread with the same arguments as before.